The cashback coin offer screen's code uses names that say the wrong thing. The field holding the balance text's starting size is called titleTextSize, and the full-size balance width is called toolbarWidth. The request handler uses numbered locals like amount1, finalAmount1 and date1, the scaled avatar size ends in a bare underscore, and one comment points to "line 513". Readers can easily mix up the balance text with the title, or go looking for a line that isn't there. Please give these values names that match what they hold, and fix the comment, with no change in behaviour.

Right now initAppBar stores balanceView.getTextSize() in a field named titleTextSize. animateHeader then grows or shrinks from that value toward titleView.getTextSize() as percent goes up. So the field is the balance text's starting size, not the title's. Next to it, toolbarWidth is the balance string measured with a paint set back to that starting size. It has nothing to do with the toolbar's width. It is the full-size width, and deltaCx uses it against the shrunk balanceWidth to keep the text centred. Both names point a reader to the wrong view, and that matters most in the one method where title and balance are blended together.

The avatar part has the same kind of problem. avatarSizePx is the fixed 80dp size in pixels. avatarSizePx_ is the current, shrunk size for this percent, and the trailing underscore doesn't tell you that. I'll call it scaledAvatarSizePx. The comment above cx and cy says the vertical shift is "at line 513". That reference is wrong where the comment sits, and it will break again with any edit. The vertical shift is on the statement after next, so "below" is both true and stable. I'm keeping the arithmetic, the "/ 1" included, exactly as it is, because this is meant to be a naming change only.

In the request button's click handler, amount1, finalAmount1 and date1 have numbers but no second value to tell them apart from. The later handler near the end of the file already calls the same things amount and finalAmount, so using those names in the first handler makes the two blocks read the same way. date1 becomes now in both places. That is the moment captured, while the existing String date stays as the formatted text. I'm leaving the Log.w label text ("amount1 :-", "finalAmount1 :-", "date1 = ") alone. Log output isn't the point here, and changing it would be a visible change in something people may grep for.

I considered other options. One was renaming titleView, or moving the scaling into CommonUtils. Another was reworking the Integer.parseInt balance check that the comment says can throw NumberFormatException. Each of those changes behaviour or grows the scope, so they stay out. A rename that leaves every expression the same is easy to review, because each use maps one to one.

The main risk is a name clash. The click handler is an anonymous listener, so I need to make sure the new amount, finalAmount and now don't collide with, or quietly shadow, a field or enclosing local that the body also depends on. A clash inside a lambda would fail to compile. Shadowing in an anonymous class would compile but could change which value is read, so that deserves a close look. Every use of the old names also has to move over: the balance comparison, the requestBalanceTransfer arguments, both requestMessage branches and the log calls. Missing one would just fail to build, which is the easy case to catch.

As for checking, nothing should change that a test could observe. It is worth confirming that the Paytm and non-Paytm prompts still come out identical, including the rupee symbol resource and the date pattern. requestBalanceTransfer should still get the amount and final amount in the same order, with the balance check still using the amount rather than the final amount. The app bar animation should also look the same when collapsed and expanded. If there's a test around animateHeader or the request message, it should pass without edits.